In the feedback screen, choosing the photo option from the dialog does not open the image picker. The lazily built picker is cast to a navigation type it is not, so nothing useful happens. Users need the camera/gallery chooser to open so they can attach a photo.

Today ShowDialogLambda takes `feedbackFragment.imagePicker.getValue()`, casts it to NavigationAction and calls `navigate(feedbackFragment)`, but only after checking that the fragment's context is not null. The lazy value is probably an EasyImage instance built from the fragment's context, the same way PassengerDetailsFragment builds one with a chooser title and the CAMERA_AND_GALLERY chooser type. If so, the cast does not match the real object, and the call can never reach the chooser. The fix is to cast to EasyImage and call `openChooser(feedbackFragment)`, swapping the import to match.

I keep the null-context guard, because building the picker needs `requireContext()`. The same mistake sits in PickerLaunchObserver, so I change that to `openChooser` too. That lambda reads `imagePickerLazy`, so PassengerDetailsFragment exposes that lazy as a `@JvmField` and delegates its private `imagePicker` to it. A test should check that triggering the dialog action on an attached fragment calls `openChooser` with that fragment.